The tab-switching helpers in the two-tab screens have unclear names, such as getChange and getChangeFtn. They do not describe what the methods do: clear both tabs and hide both lists. The names should say that the method resets the tabs, and they should be consistent across activities. This makes the click handlers easier to read.

In ShowMoreActivity, the click handler calls getChange before it marks the clicked tab. Going by its doc comment, the method deselects llSpotShow and llLikesShow, hides both indicators, and hides both grids. That way only one tab ends up selected. The name reads like a getter and says nothing about this. FriendQuestionActivity has the same pattern under getChangeFtn. There the helper puts both text tabs back to white at size 18 and hides both lists. I'm renaming both helpers to resetTabs. Each one is private to its activity, so using the same name in both causes no clash. I'm leaving the bodies and doc comments alone.

Every call site has to change with the rename, in both click branches of each activity. So does the FriendQuestionActivity comment that names the old helper. Since behaviour stays the same, a test only needs to check that clicking either tab still leaves just that tab selected and just its list visible. Other screens probably use the same pattern and need a look too.